Every call site that gets an API client from ApiUtils.initialize has to cast the result back to the interface it just passed in, like ProfilesApi, SpaceApi or FeedsApi. This is noisy, repeated boilerplate and only fails at runtime if mismatched. Callers should get the right type directly from the call.

Right now ApiUtils.initialize takes a context and a class token such as ProfilesApi::class.java, but its return type is probably something general. Because of that, every caller adds "as ProfilesApi" or wraps the call in parentheses to cast it. That pattern repeats in SearchFragment, GroupFeedsFragment, SocialAutoCompleteTextView, the feed post services, NewPollActivity, ProfileDataController and LeaderboardWeeklyFragment. The class argument already carries the type, so the cast adds nothing the compiler couldn't infer.

I'll make initialize generic: it takes a Class<T> and returns T. Then each call site simply drops the cast, and chained calls like .searchProfiles or .createFeed lose their wrapping parentheses. The alternative of one typed accessor per API would multiply helpers for no gain. Before this, I still need to check that the underlying client factory returns T for the given class, so no unchecked cast leaks anywhere. Callers pass both activity and context, so the nullability of the context parameter must stay as it is. All remaining call sites in files not yet touched need the same cleanup. There's nothing to test at runtime. The build compiling with inferred types is the real check.